The board selection screen shows far too much space above its grid of boards. The top margin resource is already in pixels, but it gets scaled by screen density a second time. The screen also requests an interstitial ad on start and after resume even when the boards reply says no ad should be loaded. The spacing should match the declared margin, and ads should only be requested when the server allows them.

In the success callback, the activity reads R.dimen.grid_top_margin with getResources().getDimension(). That value is already in pixels. It then passes it through AppUtils.dpToPx, so the spacing gets density-scaled twice and grows on high-density screens. The existing comment even says so. The fix is to cast the getDimension result to int directly. I keep getDimension rather than moving to getDimensionPixelOffset so that the rounding matches the sibling province and course screens, which need the same fix. The comment about a new decoration being added on every successful response points to a separate issue, and I'm leaving it alone here.

onStart and onPostResume both call loadAd whenever interstitialAd isn't loaded. I'll gate both on boardResponse.shouldLoadAd(). One edge case: onStart runs before the network reply arrives, so boardResponse might be null at that point. I still need to check how it is initialised, or this could throw. A test should run at xhdpi and assert a 40 px top decoration on the province grid, since 20dp is 40 px there. It should also check that the board screen's interstitial stays unloaded when the reply says loadAd is false.